The loop in syncWithConfig in OffersApi uses the names `e` and `subflow`. The name `subflow` is misleading, because each value it holds is a flow name from getFlowNames() and is used to look up a flow config, not a subflow. The per-flow object from lastResponse is then passed to updateSubflows. I want the loop variables to say what they hold, so the flow and subflow levels are easy to tell apart when reading or changing this sync logic. Behaviour must not change.

syncWithConfig runs only when both config and lastResponse are set. It walks config's entries and, for each EventConfig, walks getFlowNames(). For each name it fetches the matching object from lastResponse. If that object exists, it calls updateSubflows on the flow config with lastUpdatedOn. If it is missing, it calls eraseSubflows. The loop variable for each name is called `subflow`, yet it holds a flow name, while the real subflows are what that flow config updates or erases. Readers can easily mix up the two levels. I'll rename the map entry `e` to `entry` and `subflow` to `flowName`, and touch nothing else.

I'm leaving the local `subflowCfg` as it is. The object it holds feeds updateSubflows, so its name is arguably accurate. The redundant `eventConfig != null` checks and the repeated getFlowConfig lookups stay too, so this remains a pure rename with identical control flow. Every use of the old name inside the loop body has to change, both in the optJSONObject lookup and in each getFlowConfig call. Otherwise it won't compile. No test change is needed. Existing tests of the update and erase paths should pass untouched.